Searching on the Naver or Wiki tab in the PDF search screen can load a broken page. This happens when the query contains spaces, ampersands, hashes, question marks or non-ASCII text such as Korean. The user's words should reach the search site intact. Separately, a search still running when the search view is torn down should not keep going afterwards.

For the Naver and Wiki modes, the fragment builds the URL with String.format(AppConstants.SEARCH_URL_FORMAT[_selectedTab], search). It passes the raw search text straight into the format string before calling loadUrl on the WebView. Reserved characters in the query can therefore break the URL. An "&" or "#" would truncate or re-split the query parameters, and spaces or Korean text may not be sent correctly. I'll wrap the text with Uri.encode before it goes into the format string. That percent-encodes everything outside the unreserved set, which fits a value inside a query parameter. Encoding the whole formatted URL instead would mangle the scheme and separators, so only the inserted value gets encoded. The empty-query branch loads SEARCH_URL_MAINPAGE and needs nothing. I should check that no SEARCH_URL_FORMAT entry already encodes its value, because that would double-encode.

Separately, onDestroyView saves the RecyclerView state but never stops searchJob. A search coroutine could outlive the view and then touch requireView. Cancelling searchJob there closes that gap. Tests should load a query like "a&b #c" plus a Korean word and check the encoded URL. They should also confirm a running search stops once the view is destroyed.